The parser classes tell their handlers what kind of reply they decoded by sending bare integers as the message's what code: 1 for a logged-in user, 8 for a user's released activities, 37 for the address list, 47 for the cart, and so on. Screens must switch on the same bare numbers, and only scattered comments record what each means. This makes the code hard to read and easy to break by reusing or mistyping a number. Each success code should have one shared, named definition that parsers and receivers both use. The values delivered to handlers must not change.

Today every parse method in this parser ends, on success, by calling handler.handleMessage or handler.sendMessage with handler.obtainMessage and a literal what value. The login parse uses 1. The released-activities list uses 8. The account summary uses 26 and the account description uses 30. Personal coupons use 25 and the withdrawal detail uses 31. Province, city and county regions use 41, 42 and 43, and the street and community levels use 65 and 66. Address add, list and update use 38, 37 and 40. The cart uses 47, points use 55, the money description uses 54, express uses 69, and orders use 16. The only record of what each number means is the odd comment such as "what 47 carries the CartAll".

The trouble is that these numbers are a contract with every receiving handler, and nothing ties the two sides together. The sibling parsers share the same number space. The user parser also sends 1 for login and 10 for areas. The home parser sends 4, 5, 9, 6, 12, 20, 23, 48, 49 and 28. The business parser sends 7, 17 and 19. A new reply type could easily take a number that is already in use, and a typo in a case label fails silently.

I want every success code in one shared class, so I'm using Constants in com.fenrevio.aimama.util. Each code gets a descriptive name: LOGIN_REQUEST, RELEASER_PER, ACCOUNT, ACCOUNT_DESC, PER_COUPONS, TIXIANDETAIL, the REGION_* family, the ADDRESS_* family, CARTLIST, JIFEN, MONEY_DESC, EXPRESS_PER and ORDER. One class beats a set of constants in each parser because the login code is shared by this parser and the user parser and should be one name. An enum would fit badly here: Message.what is an int, and receivers use it in switch statements. That means plain static final int compile-time constants are what case labels can use.

This is a pure renaming, so each constant has to keep exactly the value it replaces. LOGIN_REQUEST must stay 1, CARTLIST 47, REGION_JIE 65, and so on. If it does not, a handler that still matches on a literal stops reacting. I still need to look at how Constants defines these. I'm deliberately leaving 404 and 100 as literals for now. They are the shared error and re-login codes, and the constants must not collide with them. Whether handleMessage or sendMessage is used stays as it is. Here that is handleMessage for login, released activities, account summary, account description, money description and express, and sendMessage for the rest. The payloads are untouched too. The comments that cite "what 8" or "what 37" stay accurate as long as the values hold.

The same replacement goes into the user, home and business parsers so the whole package speaks one vocabulary. The receivers, meaning the activities and fragments whose handlers switch on msg.what, should probably move to the same names. I still need to look at them. Until they move they keep working, because the values are unchanged, but the real benefit only shows once both ends use the names.

A test should feed each parse method a minimal success payload through a capturing Handler. It should check that the message's what equals both the old number and the named constant, and that obj is the expected type. A second check should assert that all success constants are distinct and that none equals 404 or 100. That guards against the collision this change exists to prevent.